When a dispatched form is open and I tap the task info button, then "view all photos", the attachment list looks in the general dispatch attachments directory instead of the folder where that form's attachments actually live. The photos come up missing even though they were downloaded. The list should point at the form's own folder so the files it names are really found there.

In TaskOverviewActivity, the click handler for the "view all photos" link puts the attachment list into the intent as an ArrayList extra. It then sets "dispatchAttachmentsPath" from Utilities.getDispatchAttachmentsStorageDirectory(), whatever context the overview was opened from. Once a form is open, its attachments probably sit in the form's folder. So DispatchAttachmentListActivity gets a directory that doesn't hold the media keys it is asked to show. The handler already works out a local `path` for where the attachments are. The simplest fix is to pass that value instead of building a second, unrelated one. I'll still check that `path` resolves correctly both for the open-form case and for the plain overview reached from the inbox, because the same handler serves both.

The regression test goes in DispatchTest and follows the normal flow. Log in as demo, open the inbox's second tab and the first row, assign the task, and open the form. From FormActivity, tap fab_form_task_info, then txt_task_overview_view_all_photos, and capture the DispatchAttachmentListActivity that starts. The test reads "dispatchAttachmentsPath" from that activity's intent. It takes the first attachment's media key from GlobalState's currentForm and waits until a file with that name exists in the folder. Waiting matters because the download may finish asynchronously. Checking the real file, not just comparing strings, pins the behaviour users actually see.